The start screen's exit dialog and share action pass bare integers (1) where Android expects named constants. Readers must lean on comments to know what the numbers mean, and those comments can drift from the code. The behaviour should stay the same, but the intent should be readable directly from the calls.

In StartActivity, showExitDialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The share click handler calls share.addFlags(1), with a comment explaining that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but the meaning lives only in the comments. I'll pass the framework constants themselves, which needs an import of android.view.Window; Intent is already imported. Then the explanatory comments can go, though I'll keep the note that the feature must be requested before setContentView, since that ordering still matters.

The constants resolve to the same integers, so behaviour should not change. The no-title request still comes before the dialog's content is set, and the share intent keeps its action, extra, type and chooser. It's probably worth scanning the rest of the class and related screens for similar magic numbers, but I won't assume any are there. No new test is really needed beyond checking that the exit dialog still shows without a title and that sharing still opens the chooser.